The login tests leave two gaps. The lockout test checks the error message right after submitting. That check can pass only because the message was already on screen from the lockout itself, even if a login would go through a moment later. The forgot-password flow has no test at all: nothing proves that entering an e-mail, tapping forgot password and confirming the dialog sends a reset request for that address. Both should be covered so that regressions in lockout handling and password reset are caught.

The lockout test calls onAuthLockout, settles, submits valid credentials through MemberLogin.submit, and then asserts straight away that loginErrorMessage shows login_failed_account_locked and that no activity started. The text was already set by the lockout, and the async login may not have finished when the asserts run. So the test could pass while the lockout is broken. I want it to wait long enough for a wrongful navigation to show up. The settle helper takes a condition, so I settle until peekNextStartedActivity is non-null. In the good case that never happens, and settle probably gives up after its budget, which is what gives the login its time. I use peek, not nextStartedActivity, so the assertNull that follows still sees the queue untouched. I should check that settle returns quietly on timeout rather than failing.

For forgot password, I start the app, open the login fragment, type the e-mail into R.id.email and click forgot_password_btn. I then take the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog, and press BUTTON_POSITIVE. It is probably an AppCompat dialog, and that is worth confirming, or the cast fails.

The observable effect is on the fake backend: TwinTestRunner.backend.securityToken for that e-mail becomes non-null. I settle on that and then assert it is not null. That ties the assertion to the e-mail the user entered, not just to some request being made. This needs imports for EditText, AlertDialog, DialogInterface, ShadowDialog and assertNotNull. No production code changes.